The support inquiry form, and the Compose code around it, calls many shared helpers and types through short, meaningless names such as tl0, ki1, hf2, ck2, i77, qr0, qp2, jn1 and ii2. Reading the layout of the surface, the chip rows, the text fields, the attachment list and the diagnostics toggle means guessing what each call does, which makes review and later fixes slow and error-prone. These helpers should carry descriptive names everywhere they are used. The form must look and behave exactly as it does today.

SupportInquiryContent is a two-argument composable lambda whose behaviour depends on its variant. Variant 0 builds an outer box and places a rounded white surface in it, with a fill-max-width modifier capped at 720 dp. The form content is variant 1 of the same class, wrapped in a composable lambda. That form lays out several pieces in order: rows of inquiry-type chips, a row of priority chips, and a description box for the selected type with an icon and body-style text. After those come the email, subject, message and optional detail fields, then an attachment section with a count against 5 and a list of file names cut after the last slash. It ends with a diagnostics toggle and the cancel and submit buttons.

None of that changes. The problem is legibility. The interface is tl0, the modifier chain start is ki1.a, and the width helper is hf2.e. The surface call is ck2.a, the slot sentinel is typed i77, the icon call is qr0.a, the text style is qp2, the field colour factory is jn1.l, and the last-index-of helper is ii2.l0. A reader cannot tell a surface from an icon from a colour builder without opening each class, and the same names recur in ComposableLambda, ItemScreenContent, ComposeSwitchLambda and probably other files.

I want to rename the classes themselves and not paper over them locally. Java has no type aliases. Wrapper methods like a local fillMaxWidth wrapper would add a second layer that could drift from the real helper. Comments at each call site would go stale. Renaming the declaring types gives one name that every caller shares. For example, tl0 becomes TwoArgLambda (vl0 already maps to ThreeArgLambda elsewhere), hf2 becomes SizeModifierHelpers, ck2 becomes MaterialSurface, qp2 becomes BaseTextStyle, and i77 becomes EmptySlotMarker. I am keeping the member names (a, e, g, l, l0, E) as they are. That keeps the scope to type renames, and I can deal with members separately once their meaning is pinned down. One name is unclear. jn1 becomes MagnifierPositionKind, yet here its l builds FieldColors, and in ComposeSwitchLambda its E is passed as a drag position kind. I will use the project-wide name consistently and leave any split for later.

The rename only works if it is complete, so every reference in other files has to move with it. That does not cover the NavigationBarItemColors, NavigationBarItems, TextInputValue, PointerDragTarget and NoWhenBranchFailure renames in the neighbouring files, since this file does not use those types. I also need to check that none of the new names collide with an existing class in the same package; ComposableLambda and ComposableLambdas already sit close together, so that check matters. Other short names in this file, such as s47, lv, ty4, hz3, h23, ht2, zx6, mw0 and bn, stay untouched for now. Renaming them needs its own investigation.

Everything passed to these calls has to stay byte-for-byte the same. That includes the 720.0F cap, the 30.0F and 18.0F corner radii, the 10.0F elevation, the composable keys like -444402914 and the packed flag integers like 12779910 and 2147477135. The `emptySlot` comparisons used for remembered callbacks must also still refer to the same sentinel instance, now under its new type name.

The main test is that the project compiles with no leftover reference to the old names. Beyond that, any existing UI or screenshot check of the inquiry dialog should render identically. That means the same chip rows, field colours, attachment counter and toggle background switching on `includeDiagnostics`. Attachment names should still be trimmed after the last '/' in the last path segment.